The time capsule screens no longer compile against the reworked TitleBar widget. Its mode-toggle image is now exposed as `rightButton`, not `modeIcon`, so the pager animation listener can't set the send/receive icon. The fix should keep the icon showing the opposite mode.

In `PagerAnimationListener`, the code checks `activity.config.getSendMode()`. When the mode is RECEIVE, it sets the send drawable on the title bar's mode icon. Otherwise it sets the receive drawable. The icon therefore always advertises the other mode. The TitleBar has been reworked, and the image view that used to be `modeIcon` is now `rightButton`. Other members were renamed too: `showViews` became `setSectionsVisible`, and the click ids are now `left_button` and `right_text`. So the field reference here no longer resolves.

The fix is only to point both branches at `rightButton`. The drawables stay `msg_time_capsule_send` and `msg_time_capsule_receive`, and the condition stays as it is. Adding a compatibility alias in TitleBar would keep two names for one view, so I'm not doing that. `ToggleIconAnimationListener` has the identical branch and needs the same rename. I should grep for any other `modeIcon` users. A test should pin down that the icon is the opposite mode after the animation ends, for both RECEIVE and the other mode.